The input dialog keeps its text entry boxes in an array called buttons, and the input field's pending-delete handle is called timer. Both names mislead anyone reading or testing the code. They should describe what the members actually hold, with behaviour unchanged.

Menu.open(count, title) builds one entry per requested value. The tests fill those entries with setText and then call handleAction. Action 2 sends Service.INPUT once every entry is filled, and action 1 goes back to GameScreen.current without sending. The entries are text inputs, yet the member is called buttons, which suggests something to press. I am renaming it to fields rather than adding an alias, so only one name exists. Likewise, the timer member on InputField probably holds the delete command that typing sets up, so I am renaming it to deleteCommand.

Every reference has to move with the renames. That includes the dialog tests calling fields[0] and fields[1], the opener test checking that fields.length is 2 after "name and city", and the login test asserting that deleteCommand is non-null after typing "a-b" in alpha mode. The tests should keep pinning down the same behaviour. A single filled entry shows msgDialog and sends nothing. Both filled sends INPUT with the count 2. Cancel sends nothing.